Under the middle access level (mode 1, set from the Password page), the batch update from a file still runs. It adds the file's list entries, and the middle level keeps those entries, so a user without full access can change data this way. The update should run only with full access.

Today the BATCH_UPDATE branch in AppContext refuses only when the database is closed, when the access mode is 2 (read-only), when the "update" command is not allowed, or when canLeave() says no. Mode 1 passes that check. The wizard then opens and the update brings in the file's list entries, which mode 1 is meant to keep. So the guard treats "not read-only" as "may update", when it should mean "full access". The fix is to require mode 0: I change the test from == 2 to != 0. I do not add mode 1 as a separate case, because any mode below full should be refused, and that would miss it. The comment should explain that the lists are the reason.

The same guard exists in the update handlers of the other main windows, on strings[70], strings[39] and STRINGS[48]. Each checks == 2 and needs the same change so all the apps agree. In VideoFrameTest, the mode-1 section fires only RESTORE. It should also fire the update command, strings[48], and assert that no wizard or dialog opens.